Screens load images by passing bare numbers such as 5 and 7 to pick an image category. Nobody reading a call can tell which folder or set it means, and a wrong digit fails quietly. Image loading calls should name their category so they read clearly and stay consistent.

In SingleReprotScreen the background rect7.png and line5.png are fetched with ImageReader.getImage(..., 5), and the confirm button's getWordImage returns super.getImage("word_confirm.png", 7). The same 5-for-UI-art and 7-for-word-images pattern runs through ConfigScreen, PreviewScreen, BuffListScreen, MissionListArea and MapObjectTransportScreen. The numbers carry meaning only by convention, so a typo picks the wrong set without any warning.

I'll use named constants on ImageReader, UI for 5 and WORD for 7, and replace every literal. That's better than per-screen constants or a comment at each call, because the loader owns the category numbering. The values must stay exactly 5 and 7 so the same files load. This file already references ImageReader, so it probably needs no new import. Files that only call the inherited getImage do need one. Nothing should change at runtime. A check should confirm that each screen still gets non-null images of the same resources, and that the constants equal the old literals.